The test helper object, Ospite, can only find a view in a page by its displayed text. Tests that need to find a view by content description or by an EditText's hint each carry their own copy of the same recursive tree walk. We want one shared lookup the tests can reuse, so this duplication goes away.

Today Ospite.vista walks the view tree depth-first. It returns the first TextView whose text equals the given string, recursing through ViewGroup children and returning null if nothing matches. PulsantiTest repeats that exact walk twice. Once is in descritta, matching on contentDescription, and once is in descrittoDaSuggerimento, matching EditText hints. Only the test on each node differs, so I want a generic walker in Ospite that takes a predicate on View and returns the first match or null. I'll name it trova and keep the same pre-order traversal, checking the node itself before its children.

I keep vista as a thin wrapper so its callers don't change. Its predicate already guarantees a TextView, so casting the result to TextView? is safe and a miss still gives null. In PulsantiTest, descritta becomes a one-liner over trova. The hint lookup inlines a lambda, the old helper goes away, and the ViewGroup import is no longer needed. The existing tests that look up by text, description and hint should keep passing unchanged, which pins down that the order of the search and the null result on a miss are preserved.